In the loading dialog, and in the other dialogs near it, local variables carry generic numbered names such as textView and textView2. These say nothing about which view they hold. Each should be named for the binding field it reads, so the code is easier to read and review.

In LoadingDialog, the method that sets the label text has two branches. If the text is non-empty, it sets the text on binding.loadingText and makes the label visible. Otherwise it sets the text to an empty string and hides the label with AppUtils.setGone. Each branch pulls loadingText into a local, null-checks it through Intrinsics.checkNotNullExpressionValue, and passes it to AppUtils. Those locals are called textView and textView2. The numeric suffix hints at two different views, but both hold the same loadingText.

I'll name both locals loadingText. The two declarations sit in separate if/else blocks, so reusing the name causes no clash, and the local shadows no field. I'm keeping the structure and the "binding.loadingText" message string as they are, so behaviour does not change. I'm not pulling the lookup out above the branch either, since that would change more than naming. The same renaming runs through PraiseDialog, ConfirmDialog and LoadingViewInflater. A test only needs to confirm that non-empty text shows the label and that empty text clears and hides it.